DateUtil is missing a few DateTime helpers that callers need. The cooking delay picker wants the current time with seconds and milliseconds cut off, so its default slot lands on a whole minute. Other code wants a full ISO-style string with zone offset, or a custom pattern, and the wall-clock time of a moment. Without these, each caller repeats the Joda calls.

DateUtil already wraps Joda formatting. formatDateTime goes through formatDate with a fixed "dd.MM.yyyy HH:mm" pattern, and formatDate probably returns an empty string for a null date. The cooking delay picker builds its default time as DateUtil.truncateToMinutes(DateTime.now()) plus MINUTES_FOR_ORDER_PROCESS, so that helper has to exist in DateUtil. I am adding it as withSecondOfMinute(0).withMillisOfSecond(0) rather than a rounding helper. Rounding could move the time forward a minute, and the picker's slot lists should start from the real minute.

For general formatting I am adding format(dateTime, pattern) with the default pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ". It is marked @JvmOverloads so Java callers get both forms. It delegates to formatDate so null handling stays the same. toLocalTime just exposes DateTime.toLocalTime, which reads the wall-clock time in the moment's own zone. That needs the LocalTime import.

Tests should pin down three things. Truncating 12:34:56.789 gives 12:34:00.000 in the same zone. format(null) gives an empty string. The default pattern prints a value like 2024-05-07T09:05:00.000+03:00.